When music is turned off in gameSet.txt (music=0), the settings screen shows only the sound row. Confirming there toggles the hidden music switch, and the visible sound setting does not change. Confirming on the shown sound row should toggle sound and leave music alone.

The settings screen hides the music row when GameData.music is false. Its setup still leaves curChoose at 0, the music entry, so the first confirm acts on a row the player cannot see. I plan to choose the initial row where the screen's layout fields (mWordX, mWordY, bmEmSpY) are set. There curChoose becomes 0 when music is available and 1 otherwise. Doing this once at setup is simpler than teaching the confirm handler to remap indices. Drawing and input probably already treat index 1 as sound. That still needs a look, and so does whether up/down navigation can move back onto index 0 when music is off.

The test opens settings from the menu by tapping (448, 95), with GameData.music forced false. It checks that the screen shows 音效 and not 音乐. It then presses key 8 and asserts that Data.soundSwitch flipped while Data.musicSwitch kept its old value. It taps back at (470, 310) and restores GameData.music in a finally block so later tests are unaffected.